The recharge and bills test class labels its class comment and section dividers with "Jobs 20-23" and "job 20" through "job 23". Those numbers mean nothing to someone reading the file and tie it to an outside numbering. The comments should name what each section covers instead: mobile recharge, DTH recharge, bill payment and transaction MPIN. The other test classes should be renamed the same way so the suite reads consistently.

Right now the class Javadoc on RechargeAndBillsTest starts with "Jobs 20-23:" and each divider comment ends in a bare job number. To find out what a section tests, a reader has to look at the test names below it, such as mobileRechargeFromHome, dthRechargeFromHome, electricityBillFetchedAndPaidFromHome and mpinSetWrongChangedAndResetByAadhaar. I'll drop the number prefix from the Javadoc and keep the rest of its text. Each divider then gets a short topic name: "mobile recharge", "DTH recharge", "bill payment" and "transaction MPIN". The dashes stay the same so the visual separators look as they did. I'm not reordering or splitting the class, because only the labels are the problem.

Nothing here changes behaviour, since these are comments only. No test logic, assertion or expected message is touched. The same cleanup has to happen in the sibling classes StartAndAccountTest, HomeAndWalletTest, ServicesTest, ProfileAdminAndPartsTest and SupportAndNotificationsTest, using descriptive section names there too. No new test is needed, and the suite should pass unchanged.